On a fresh install, or when a key is missing from config.yml, the plugin writes the default into its in-memory config but leaves the live setting unset. Features like fall damage and the snowball engine then run with zero or false values instead of the documented defaults, so the plugin looks broken until the server owner edits the file by hand. The filled-in defaults also never reach the file on disk. Missing settings should take their documented defaults at runtime, and config.yml should be written out with them.

The loader builds a YamlConfiguration from config.yml in the plugin's data folder and checks each node with contains. If a node is present, its value goes into the matching field: activateFallDamage, damageWeight, damageMultiplier, activateSnowballs, thrust, infiniteAmmo, magRefresh, magFieldCharge and so on. If a node is absent, the code only calls config.set with the default and never touches the field. So the field keeps whatever it was initialised to, probably Java's false or zero unless something else sets it. On first run that turns fall damage and snowballs off and makes the thrust and damage multipliers zero. The method also ends without saving, so the defaults stay in memory and the file on disk never gains the keys.

The smallest fix matching the existing structure is to assign the same literal to the field in each missing branch, next to the config.set call. A uniform read after setting defaults would also work, but that means reshaping every block, and keeping each branch self-contained is easier to check against its default. I also need to keep the config and field literals in agreement: 90 for damageweight, 1 for the multipliers and refresh rate, 5 for charge, true for the toggles. MagneticField.yvalue defaults to 0, which matches an int field's default value, so I'm leaving that branch alone.

After the checks I'll call config.save(file) inside a try/catch, so a failed write can't stop the plugin from loading. The catch is empty for now, and adding a log line there is probably worth a look. A test should load from an empty data folder and assert that every field equals its documented default and that config.yml then contains each key. It should also check that values already in the file are read back unchanged.